In the insert-activity dialog callback of LoadTripMapViewActivity, the lambda parameter is named insertIndex1. The name is unclear and sits too close to the surrounding insertIndex field. The parameter should get a descriptive name so that readers can tell which index is the user's chosen one.

When the user asks to insert an activity, the code opens InsertActivityDialog with this.dayPlan, the current insertIndex and hasActivities. It passes a callback that receives the selected insert type and an index. The callback calls ActivityCardBinder.openInsertActivity with that index and then stores it back into this.insertIndex. The callback's index parameter is called insertIndex1, which looks like a typo or a copy of the field. A reader can easily mix it up with insertIndex. That matters here because the callback reads the parameter and then writes the field, and those two values can differ.

I'll rename the parameter to selectedInsertIndex, matching the selectedInsertType next to it, and update its two uses. It's a pure rename, so behaviour stays the same. The field is still qualified as this.insertIndex, and the argument order is unchanged. I don't see anything here that needs a new test. Existing behaviour around insertion order should simply keep passing.